The shared static helpers class has an unclear name, c12, in an unclear package, c.g.b.b.e.a, and its methods have one- or two-letter names like W, x0 and S. Callers, including the suggestions test, are hard to read. The helpers should have descriptive names under the app's own packages. Behaviour should not change.

The helpers class holds the app's dialogs, search-engine lookup, user id, favicon encoding, bitmap capture and data clearing. Every caller has to know that c12.W() means "read UserId from the default preferences, or an empty string". In SuggestionsTest, the visit helper sleeps 5 ms and then saves history under c12.W(). HistoryDatabase uses the same id as its database name. SearchTextChangeListener filters on it. So the test's writes line up with what the suggestion query reads only because all of them call this one method.

I am moving the class into app.util as Utils and giving its members descriptive names. I am not adding a forwarding wrapper, because that would leave two names for each helper. The ToastUtil import is no longer needed once the class sits in app.util. Every caller has to be updated: BrowserTab, SearchTextChangeListener, AddBookmarkCallback, HistoryDatabase, BookmarkFragment, this test, and any others that still import the old package. The test should keep recording visits under the same user id that the lookups use, with its ordering and assertions unchanged.